On the run countdown screen, tapping the start button more than once starts the sound and the countdown again each time. Pressing back during the 1200 ms delay or during the countdown leaves the countdown running after the user has left. The countdown sound's asset file descriptor is never closed. The activity can also remain registered as a location listener after it is destroyed by a route other than back. The wanted outcome is that only the first tap starts the countdown, that leaving the screen stops any pending countdown, and that no resources or listeners outlive the screen.

Right now the click listener on btnCorrer hides rellayTips, calls playSound, and creates a local Handler. That Handler posts a Runnable which, after 1200 ms, starts an anonymous 6000 ms CountDownTimer that ticks every 1000 ms. Nothing stops a second tap, so repeated taps stack up sounds and timers. Neither the Handler nor the timer is kept in a field, so onBackPressed cannot cancel them. It removes the Locator listener and ends location, but the posted Runnable and any running timer go on after the screen is gone, and the timer's finish step probably still moves the user forward. In playSound, the AssetFileDescriptor from openFd is never closed after setDataSource.

I plan to make the Handler and the CountDownTimer fields and add a started flag. The click handler returns early once started is set. I prefer a flag to disabling the button because the flag is explicit and does not depend on the button's enabled state. In onBackPressed I call handler.removeCallbacksAndMessages(null), which covers the stage before the timer exists. I also cancel the timer if it is non-null, which covers the stage after it starts. I close afd right after setDataSource, since MediaPlayer keeps its own copy of the descriptor. I also add an onDestroy that removes the Locator listener, so other exits such as finishing or a system kill do not leave a dangling listener. I do not call endLocation there, because the next screen probably still needs location updates, and that is worth checking. Releasing the player on exit also needs a look. The sibling running screen releases its player in onStop unless it is finishing, and in that case the player releases itself when the sound completes.

A test should tap the button twice and confirm that only one countdown runs. It should press back both during the 1200 ms delay and during the ticks, then advance the clock and confirm that no tick or finish side effect happens. It should also confirm that the activity is no longer a Locator listener after destroy.